The tests for AdsServiceClient check its internals rather than its behaviour. They call the interface-creation step directly, read the client's stored context and service id, and ask the client for its own descriptor. They never connect the client to a service, and they never check what the connection listeners hear. This means the tests break whenever the internals change, yet they say nothing about what a caller sees after connecting. The tests should instead cover connecting to an in-process service, to a remote service, and to a service that returns no binder. Each case should be judged by what the client exposes and what the listeners receive.

Today the single test builds an AdsServiceClient with null listeners and feeds binders straight into createInterface. It checks four things. A local Binder with an attached interface gives back that interface. A plain Binder gives an AdsServiceProxy wrapping it. A null gives null. The client also holds the application context and a serviceId of 8. The descriptor is taken from client.getServiceDescriptor(), so the test agrees with whatever the client says about itself. None of this runs the real binding path, and the listeners are never invoked. I want the same three binder cases to arrive the way a caller gets them: through connect() and a bound service.

Robolectric can drive this. I can give the shadow application a binder for a bind Intent with action "com.google.android.gms.ads.service.ADS", set to the app's own package. Then I call client.connect() and idle the main looper so the bind callback is delivered. I'll put that in one small helper and share it across three tests. The client becomes a field built with two ConnectionListeners. One records "connected" from onConnected and the other records "failed" from onConnectionFailed, both into a list, so each test can assert exactly what was heard. I probably need to check that the intent the client builds matches that action and package, or the shadow won't hand over the binder.

For the in-process case, I'll attach the interface under the literal descriptor "com.google.android.gms.ads.internal.request.IAdsService" rather than asking the client for it. That way the test pins the real string. getService() should then return the very same object. For the remote case, getService() should be an AdsServiceProxy whose asBinder() is the offered Binder. In both cases the listeners should hear only "connected".

The null-binder case needs care. I'll assert what the client does today: isConnected() is false, and the recorded list is just "connected", with no "failed" entry. That list assertion is exact, so any change in how a missing binder is reported will show up here. The assertions on the context and serviceId go away, since they are not observable behaviour. The imports change to match: assertFalse, shadowOf, ComponentName, Intent, IBinder and the list types come in, while assertNull and IInterface are no longer needed.